The phone sign-in request model still builds on a base class and field annotation with short, unclear names (b_2, v). That makes it hard to read and to match the rest of the API models. It should use the standard, readable google-api-client JSON types and produce exactly the same JSON as before.

AccountsMessagesSignInRequest extends b_2 and marks its three fields with @v. The code field has no name argument. countryCode and phoneNumber pass "country_code" and "phone_number" through the annotation's a attribute. From how the class is used, b_2 is probably the generic JSON data class and v the key annotation. The names say nothing to a reader, though. The sibling models I am moving at the same time (AccountsMessagesCodeRequest and the profile request and response) are moving to GenericJson, Key, JsonString and DateTime, so this class should follow.

The swap has to be mechanical. The class extends GenericJson, and each field takes @Key, passing the wire name as the value. The JSON key strings must stay exactly "country_code" and "phone_number". code stays unnamed, so it keeps its field-name key, "code". This class has no Long or date fields, so it needs no JsonString or DateTime.

A test should serialize a populated request and check that the keys are exactly code, country_code and phone_number. It should also parse that JSON back and get the same field values.